When the period-finding step succeeds but both gcds come back trivial, the next base tried is not the old candidate moved forward. It becomes k raised to the half-period plus one, because the candidate is overwritten. The same happens in the sequential variant. The search should keep going from the original candidate. The parallel search also still starts its worker threads when the shared period store is full. That pair should be skipped.

In the parallel factoring loop, once `P.period()` returns an even L greater than 2, I halve L and assign `k=test.power(base, k, ...)`. I then take `gcd(Factorize, k±1)`. If either gcd is "1", nothing is returned and the loop goes on. But k now holds k^(L/2), so the next candidate is derived from that power, not from the base we actually tested. The existing comments even say so. This skips candidates and makes the search depend on huge intermediate values. The sequential `Shor_s` code has the identical assignment. I'll keep k untouched and put the power into a local `kL`. I'll compute both gcds from `kL`, and update the comments about k being overwritten. I prefer this to restoring k after the failure check because the loop then never sees the power at all.

Separately, t1 and t2 are started unconditionally. The index i is -1 when P is full, and in that case starting the threads probably makes them write into a slot that doesn't exist. I'll start them only when `i>=0` and let the busy-wait fall straight through. `period()` still runs afterwards and needs a look for that case. A test should pin down that after a trivial-gcd round the next k is the previous k advanced, not the power. Both variants should give the same sequence of candidates.